When a YouTube track is played and the stream resolver does not recognise its id, playback probably loses the url already stored on the track. Such tracks should fall back to their stored url so that they still play instead of failing.

PlayTest covers how a track's stream url is chosen. A SoundCloud track with a given url plays that url. A YouTube track with an empty url gets one built from its id, as with ytAbC123xyz. What is probably not handled is a YouTube id the resolver cannot map. The play path likely takes the resolver's answer without checking it, so an unknown id replaces a good stored url with an empty or missing one. The play logic needs a look to confirm this. The fix belongs there: use the resolved url only when resolution succeeds, and otherwise keep the track's own url. I don't want to skip resolution whenever a url is already stored, because then a stale stored url would always win.

The test should pin down the fallback with a youtube track, id ytUnknown, whose stored url is a different YouTube stream url. Playback must return that stored url unchanged. The existing cases stay as they are: resolution from an empty url, and the SoundCloud and Jamendo tracks keeping their given urls. Together they show the fallback does not disturb normal resolution.